Several method names in the app are meaningless or misspelled: the progress-dialog dismiss callback is called `handleXXX`, the branch-list API call is `getMyJSON`, and the leave API call is `getLesve`. Callers cannot tell what these do. The methods should be renamed to say what they do, with behaviour unchanged.

In this login activity, `handleXXX` only calls `dialog.dismiss()`. The async task classes call it once their work finishes, for example `Async_Branch` on the "listbranches_login" action. The same placeholder name appears in `Home_Activity` and in another activity that dismisses `pDialog`. I rename all of them to `dismissProgress` so every implementation matches. The async callers (`Async_Branch`, `Asyncclass`) and the comment in `Asyncclass` that mentions the old name have to change with them. On `APIService`, `getMyJSON` becomes `getBranches` and `getLesve` becomes `getLeave`. The endpoint paths and the `@Field` names stay as they are, so the requests sent do not change.

A rename only, not wrapper methods or a deprecation step, is enough here because every caller is in the app. A missed call site would fail to compile, so a successful build is the main check. The login and home screens should also still load branches and close their dialogs.